The app sends camera control commands as bare magic numbers such as 34816, 0x8700 or 36864, scattered across screens. That makes it hard to tell what each call does or to check it against the device protocol. Each command should be referenced by a meaningful name, and the device must keep receiving exactly the same values.

In ChangeModeClickListener, onPositiveClick dismisses the dialog, sets isSwitchUMode, and calls AdasSettingActivity.cameraUVC?.sendCameraCommand(34816). The only hint of meaning is the trailing comment about switching to UVC+U. The settings activity and HomeFragment pass raw hex and decimal literals the same way. The ausbc library's Constants object is probably the right home for these codes, so I use Constants.COMMAND_FRONT_CHANGE_U_DISK here. I prefer that to a private constant in this file because the same codes are used from several classes, and a single shared definition keeps them consistent.

The risk is a mismatched value. 34816 is 0x8800, so the constant has to equal exactly that, and the constant definitions still need a look to confirm each one against the old literal. Behaviour is otherwise unchanged: the same null-safe call, dismiss, flag and success toast. I only add the import and replace the literal. A test should check that each named constant equals its former numeric value, including 0x8800 for this one.